Two bugs in ReportElementPanel. First, default element names do not always move the shared counter past their number. When a name starts with the short class name, without the com.peltanor.xreportdes. package prefix, the counter is left alone and later default names can repeat it. Second, picking a flavour stores the selection in the wrong place, so the group does not remember which flavour is active.

Right now the name check asks whether the name starts with getClass().getName(), which is the full class name including the package. It then parses whatever follows it as an Integer. If element names are built from the class name with the com.peltanor.xreportdes. prefix stripped, which I'd guess is probably how defaults are made, this check never matches. The counter then never advances. I'll take the prefix off the class name when it is there and use that shortened name for both the startsWith test and the substring offset. Names that do carry the full qualified name will no longer match, and I still need to confirm that no callers produce those.

In the flavour switch, selectedFlavour is written on robject itself, and robject is replaced right after. The selection belongs on mainFlavourObject, which owns the flavours vector, so I'll write it there. The bounds check (size > fl) stays as it is. Tests should cover three cases. A short-named "Foo12" must advance the counter. A non-numeric suffix must change nothing. Selecting a flavour must update mainFlavourObject.selectedFlavour.